The delivery point selection dialog no longer fits the shared code it depends on. The delivery address model, the location and address helpers, the GPS manager and the base dialog fragment have all moved to a new shape, and the other screens that build delivery addresses have been updated to match. This dialog still uses the old forms, so it fails to build.

It should be brought in line with the rest. Picking a place or using a map position must still save the same address, distance, district, place id and plus code as it does today.

Today the dialog builds a DeliveryAddress in two places, once when saving and once when adding and selecting. Each place has two branches. In the SELECT branch, when a place and a deliveryPosition are both present, the description and placeId come from the chosen place. Otherwise both come from the geocoded data. Both branches pass positional-style named arguments such as place, placeid and pluscode. They compute distance with the free functions distanceInKm(distanceFromTordaNor(...)) and use toPlace, toDistrict, toAddress and toPlaceId in call form. Location tracking collects gpsManager.locationUpdates as a property. The view model is provided through an overridden getViewModel() function, which also initialises univViewModel and the other activity-scoped models as a side effect.

The shared pieces have changed under it. The other screens now build DeliveryAddress with location, placeId and plusCode, and they call the helpers as extensions, as in OFFICE_COORDINATES.toPlace(). So the constructor parameter names and the helper style here have to follow. The GPS manager exposes location updates through getLocationUpdates(). This dialog's base class now expects viewModel as an overridden property, not a function. That is unlike the services fragments, which now go through getViewModel() on their own base classes. I need to look at each base class and not assume one convention for all of them.

I keep the view model's body as a custom getter and do not turn it into a stored or lazy property. The getter has to keep running the ViewModelProvider lookups that set univViewModel and the rest before onViewCreated uses them. A plain initialiser would run too early, before requireActivity() is valid. The repeated provider lookups on each access match what the old function already did. For the addresses I map each field one to one: place becomes location, placeid becomes placeId, and pluscode becomes plusCode. The distance chain is rewritten as deliveryPosition.distanceFromTordaNor().distanceInKm(). That way the order of operations stays the same and no value moves to a different field.

One edge case needs a check. In the fallback branch deliveryPosition is not proven non-null, because that branch also runs when the SELECT condition fails because deliveryPosition is null. The old free functions took it as an argument. Now it is the receiver, so the toPlace and distanceFromTordaNor extensions must accept a nullable receiver, or the call will not compile. I need to confirm how those are declared before relying on them. The SELECT branch keeps its explicit place!! dereferences, and the location collector still ignores LOADING, ERROR and null fixes.

A test should pin down the resulting DeliveryAddress for both branches. With a selected place, the description and placeId come from the place. Without one, the address and placeId come from the geocoded data. In both cases the plus code comes from the data, the district comes from toDistrict, and the distance equals the kilometre value of the distance from TordaNor. Another test could feed the location flow a LOADING emission and a SUCCESS emission with a null location, and check that latestLocation keeps its previous value.